The save-signature page still calls the old accessor names on the parsed signature document and the signature info objects. Those types are being renamed across the project, so this page stops compiling unless it follows. It should use the renamed accessors and keep doing exactly what it does now: list and save each embedded signature, its certificate and the encoded signature info.

Right now the page parses the signature with TimeStampParser when no signature info is available. It asks the result for getCount() and, for each index below that count, takes getData(j) to build an ArchiveEntryBase named with the file name, a message and j + 1. When nSig is 0, the raw signature bytes are shown as a single entry under the plain file name. Further down it reads si.getSignatureData(nSig) when si is non-null, and sinfo.getFileBytes() before calling signData. The signature types are getting new accessor names, and callers such as the signer selection and OCSP panels move to them in the same change. These calls must follow, or the build breaks.

I do a plain rename at each call site. I could keep old-name aliases on the types, but that would leave two names for one thing. The control flow stays as it is: the nSig > 0 branch, the null check on si, the null certificate check, and a null signData result still skipping the signature file. I should still check that each new accessor returns the same bytes as the old one, especially the per-index revision content. A test should save from a document with several signatures and confirm there is one entry per signature with the correct index suffix and unchanged bytes. It should also cover a document with no embedded signatures.